The code carries redundant casts on `findViewById` results (for example `(TextView)`), and a raw `Map` from the sighting data store needs a cast on every read. These produce lint and compiler warnings. Clean them up so the warnings go away, without changing any behavior.

In the port info window, `getInfoContents` inflates `port_marker_display` into a `ViewGroup`. It then casts the results of `findViewById(R.id.title)` and `findViewById(R.id.snippet1)` to `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, so those casts are redundant and lint flags them. Dropping them gives the same `TextView` references, and `setText` for the station name and the "NOAA PORTS Tides & Currents" snippet keeps working.

I could keep the casts and suppress the warning, but removing them is cleaner. I'll do the same sweep across the other adapters and info windows: `BuoyInfoWindow`, `PortAdapter`, `SightingSpeciesAdapter` and the rest. I'll also give the `SightingDataStore` maps their `Map<Integer, String>` type so the `(String)` casts on `get` can go, assuming `getDataStore` is probably declared that way. One thing to watch: the `(ViewGroup)` cast on `inflate` has to stay, because `inflate` isn't generic. No new test is needed. A build without these warnings, and the info window still showing its title and snippet, is enough.